On the children's lesson list, the row of modules can't be swiped by finger, so a module past the first couple, such as "视频通话", can't be reached. The tests scroll the row in code, so they never notice. The row should scroll under a finger's swipe, and a test should prove the last module comes fully into view.

The lesson-list test taps "热身" and checks that ReadyGoActivity starts, but it never checks that the rest of the row can be reached by hand. LessonPathsTest hides the same gap by calling scrollToPosition. The likely cause is LinearLayoutManagerWithoutScroll: scrollEnabled defaults to false, so any list built with the default, probably including the module row, won't scroll even when nothing outside it scrolls. I'd rather flip the default to true and have lists that sit inside a scrolling parent pass false explicitly than patch the one row. Every caller still needs a look. The feedback question list is one of them, so LessonPathsTest should assert that its layout manager can't scroll vertically.

The test should drive the row the way a screen does, through touch events dispatched at the root view. It first asserts that "视频通话" is not shown whole, so the check can't pass without scrolling. It then swipes left by half the row's width, at most 4 times and only while the module is still cut off. Finally it asserts the module is whole. This file needs imports for whole and assertFalse.